OpenUrlCallback, the ClickUrlHandler callback that opens checked ad-click URLs on the main thread, is hard to read. Its constructor parameters have vague names such as baseContext, flag and trackUrl that don't match the fields they fill. The timeout callback's parameter is just "s". The error log reason is built with a wordy StringBuilder chain. I'd like clearer names and simpler expressions so the class is easier to maintain. Behaviour must stay exactly the same.

The constructor stores baseContext into context, flag into networkAvailable and trackUrl into trackedUrl. A reader has to map each one, and "flag" says nothing about meaning. I'll name each parameter after its field and assign through this., which keeps things unambiguous. onUrlTimeout takes a String called "s". I'll call it url to match the UrlCheckCallback interface, which gets the same rename so the two stay aligned. The rename changes no signature, so other implementers are unaffected.

The error path builds the log reason as new StringBuilder(String.valueOf(code)).append(message). Writing it as code + message gives the same string, because code is an int and Java's string concatenation turns it to decimal text first. The existing comment about "404nf" still holds. A null message yields "null" in both forms, so that edge case is unchanged. On the success path, the temporary OpenUrlRunnable variable can be inlined into the mainHandler.post call. Nothing else changes: the lazy creation of mainHandler and the early return stay put. Since this is pure cleanup, a test should confirm that an error with code 404 and message "nf" still logs "404nf" through trackUrlOpenStatus, and that a successful check still posts a runnable to the main looper.